The hand-written `serializer(...)` factories on the generated `Either` and `Either3` companions are being dropped, so saving a design form's recipe ingredients must keep working without them. The saved-form snapshot `SavedData` also needs to be usable from outside its file.

Right now `SavedData` is a private class. It turns `form.recipeIngredients` into a JSON string through `ListSerializer(Either.serializer(...))`, passing the recipe-product and EC-product record serializers. That `Either.serializer` is only a companion shortcut that builds an `EitherSerializer` from the two type serializers. `Either3` has the same kind of companion, and its comment says the serialization plugin calls it. Once both companions are gone, this call site no longer resolves. The simplest fix is to construct `Either.EitherSerializer` directly with the same two serializers. I avoid adding a local helper that would bring the factory back under another name.

I am also dropping `private` from `SavedData`, since it probably needs to be reachable from other code. Its constructor stays private, so instances still come only from its own factory path. Other places that call `Either.serializer` or `Either3.serializer` still need a look.

A round-trip test should encode a form with both ingredient kinds and decode it again. It should check that the order and each element's kind are preserved, so the stored JSON stays compatible.